The view binding classes in the common base module and the expert cases module look up layouts and view IDs through R_2, not through each module's normal R class. Binding code should inflate and look up views through the regular R resources of its own package, so the bindings resolve the same identifiers the rest of the module uses and stay consistent across modules.

At present CommonViewNotifyYsyBinding imports com.common.base.R_2. It inflates common_view_notify_ysy through R_2.layout. Its bind logic then looks up notify_icon_iv, notify_update_tip_tv and notify_update_values_tv through R_2.id, in that order, and breaks out of the missingId block at the first view that is absent. Many sibling bindings under com.common.base and com.galdalix.expert.cases do the same with their own R_2. It is unclear why R_2 is used, but the bindings should reference the module's regular R class. I will switch the import to com.common.base.R and point every layout and id reference at R. The inflate-then-attach flow, the lookup order and the missing-view reporting stay exactly as they are.

The same swap is needed in every binding that imports R_2, each to its own package's R (com.common.base.R or com.galdalix.expert.cases.R). Other bindings beyond these may need it too, and I still need to check for any leftover R_2 references in the project. A test should inflate each binding and confirm that bind finds all the IDs. It should also confirm that when a view such as notify_update_tip_tv is removed, the reported missing ID names that view.